Navigation and dialog helpers are called in a clumsy way: the nav controller is passed as a plain argument to navigateToUri, and message dialogs go through a nested DialogUtils.DialogHelper holder. Call sites should read naturally as calls on the object they act on, consistently across the codebase.

In ChatEventHandler, handleChatNavigation calls navigateToUri(navController, uri, FadeAnimation) for OpenChatAction, and the shared-contact profile branch does the same. openScreen reaches the dialog through DialogUtils.DialogHelper.showMessageDialog. The utilities are being reshaped, probably elsewhere: navigateToUri becomes an extension on the nav controller type, and showMessageDialog moves up to DialogUtils itself. Because of that, these call sites have to follow or they stop compiling. I update them to navController.navigateToUri(uri, FadeAnimation) and DialogUtils.showMessageDialog(context, title, message). The arguments, the deep-link URIs and the FadeAnimation choice stay as they are.

The same style applies elsewhere. InviteFragment now observes through inviteViewModel.inviteSheetEvents.observeValue(viewLifecycleOwner). I still need to search for any remaining callers of the old forms. Behaviour should not change. A test should pin down two things: OpenChatAction still navigates to "veevaengage://chat/messages/{chatId}", and openScreen still shows a dialog with the event's title and message.